The registration tasks, PhoneCountryTask among them, still send requests through the old RegistrationApi.RequestExecutor, built with an unexplained byte argument, and use the old put/putOptional names on RequestParams. They should move to the new request API so every task calls the backend the same way, with the same parameters.

PhoneCountryTask fills a RequestParams with number, track_id, and the optional country and display_language, where a null value is skipped. It then runs RegistrationApi.RequestExecutor, built with a byte 0 whose meaning is unclear, and calls execute without headers against api.phoneCountryUrl, casting the result to NoopApiResponse. The shared executor and the parameter API are being reworked, so this call site must follow. Otherwise it stays on an interface the other tasks are dropping. CaptchaCheckTask, ClientTokenTask, PhoneSubmitTask and the retail path in RegistrationTask are moving the same way.

I am porting the call as it is, not changing it. put becomes add, putOptional becomes addIfNotNull, and execute becomes ApiCall's executeWithoutBundle, since this request sends no header Bundle. The parameter keys and the URL stay the same, and so does the NoopApiResponse cast. The point I still need to check is that addIfNotNull really drops nulls, because country can be null. A test should confirm the request body holds the same keys as before, with and without a null country.